The camera screen's code is hard to read and maintain. Dialogs are opened by bare numbers such as 1001, and the front camera is detected by comparing against a literal 1. Variables have meaningless names like k1, k2, w1, h1, k, params and previewSize. One helper is called getSmallestPictureSize even though it never compares sizes by area. I want names that say what each thing is, and named values in place of magic numbers, so the next person doesn't misread the code. Behaviour must stay exactly the same.

This is a readability pass on the camera activity, and it must not change behaviour. Today the unlock check calls showDialog(1001), and the same raw ids (1000 to 1004) are scattered across the other activities. The front-camera loop compares facing == 1 and needs a comment to explain it. The preferences are opened with mode 0. The aspect-ratio logic works through k1, k2 and a boolean called smaller, which is set in a five-line if/else. Both size pickers use a List named params and a float named previewSize, even for the picture-size case.

The clearest misleading name is getSmallestPictureSize. Its own javadoc has to warn "despite its name". It returns the first supported picture size whose width-over-height ratio exactly equals the long-over-short target ratio, and otherwise the first entry in the list. I'll rename it getMatchingPictureSize, update its one caller in the surface-changed path, and drop the apology from the javadoc. The smaller flag is the same kind of problem: it really means the screen and photo aspects differ. So it becomes aspectDiffers, both where it is computed and as the parameter of setBackgroundToPictureLay. It is set directly from the comparison rather than through an if/else.

For dialog ids I'd rather have symbolic names than keep the numbers with comments beside them. The same ids are shared by several activities that all extend BaseActivity, so the names belong where onCreateDialog switches on them. They are INFO_DIALOG, CONFIRMATION_DIALOG, AGE_DIALOG, GALLERY_INFO_DIALOG and PROGRESS_DIALOG. I still need to check that each constant equals the number it replaces, 1001 for INFO_DIALOG and so on, so the existing switch cases keep matching. EditPicureActivity, GalleryActivity and StoopidVideosActivity move over at the same time, including the javadoc and comments that mention "dialog 1002" or "dialog 1000". For the camera I use Camera.CameraInfo.CAMERA_FACING_FRONT, which is the value 1 the comment already named. For preferences I use MODE_PRIVATE, which is the named form of 0.

The other renames are mechanical. In the post-capture code w1 and h1 become width and height. In createBitmap, DESIRED_WIDTH is really the display width, so it becomes displayWidth. The temporary k and result there are inlined, because each is used once. In the two size pickers, params becomes sizes, previewSize becomes targetRatio, and newSize becomes ratio.

I am deliberately not touching the semantics, even where they look fragile. The float ratios are still compared with exact equality. sizes.get(0) still throws on an empty list. inSampleSize can still be 0 for pictures narrower than the screen, which the decoder treats as 1. The special case that rewrites a width of 1196 to 1184 stays as it is. The "111111" log tags stay too. Fixing any of these would mix behaviour changes into a rename and make the refactor harder to review.

A test should confirm that nothing observable moved. Given the same supported-size lists, getBestPreviewSize and getMatchingPictureSize should return the same entries they did before, including the fallback to the first entry. The sample size should still equal outWidth divided by the display width. With too few shares, the unlock path should still open the info dialog with the shortfall as its title. Under the constants, every showDialog and dismissDialog call should resolve to the id that onCreateDialog handles. The front camera should still be chosen when facing reports 1.